The generated model classes in app.graphql2, such as Chart2, build equals and toString on opaque helpers named wi.h_2.p and og.i_2.x. Nobody can tell what those calls do without tracing them. Equality and string output should use plain, well-known calls. The behaviour and the printed text should not change.

Today Chart2.equals compares note, source and title through wi.h_2.p. toString appends the fields to a StringBuilder and then passes the builder, the title and ')' to og.i_2.x. I take wi.h_2.p to be a null-safe equality check and og.i_2.x to append the value, append the character and return the string. That reading probably matches what the call sites expect, but I should still check the helpers' bodies before I rely on it. The names say nothing, and the same pattern repeats in sibling classes like Session3, Sponsor and FullSizeImage.

I'll use Kotlin's Intrinsics.areEqual, which the classes can import. It is null-safe, so two null titles still count as equal. For the ending I'll chain append(this.title).append(')').toString() directly instead of writing a new local helper. Other classes with f5.r1_2.u or StatementBinder.appendList should get the same treatment. A test should pin the exact toString text, including a null title printed as "null", and check equals for matching, differing and null fields.